In the creativity associate words game, players cannot look back at rounds they have already played for the current action and level. Once at least one earlier round exists, the game's action bar should offer a "Previous logs" item that opens those rounds on their own page. When nothing has been played yet, the item should not appear, so users never land on an empty page.

Right now CreativityAssociateActivity has no onCreateOptionsMenu override. Its onOptionsItemSelected only handles android.R.id.home, which calls finish(), so the action bar gives no path to earlier rounds. A lookup already exists in DUINamedFunctionHandler.getPrevLogInfoForWordsGame(actionId, levelId, context), and I read it as a count of previous logs for this game. I'll add the menu entry only when that count is above zero. That keeps the item hidden on a first play. I'm adding it in code with menu.add and the id R.id.game_previous_logs instead of a new menu XML, since it is a single conditional item. That id has to exist as a resource. I'll confirm whether it is already declared before relying on it.

When the item is selected, I start AssociatePreLogsActivity with traitId, actionId and a "Previous logs" title as extras. That activity must exist and read those extras, so it needs checking alongside this. One edge case: the menu is built once, so a round finished during this session won't show the item until the menu is rebuilt. I'll note that and not work around it now. A test should confirm the item is missing with no prior rounds, present once one exists, and that tapping it starts AssociatePreLogsActivity with the expected extras.